The "more" menu click handler for list items reaches the bottom sheet dialog, its behavior, the coordinator layout params and a string helper through short, unclear names such as c_2, H, J, f_2 and d, not the Material and AndroidX public API. This makes the code hard to read and probably keeps it from building against the standard libraries. I want the handler written against the public API names, with the same behavior. The sheet should still open at its natural height, sit at the top and centre, and report a failed show the same way.

Today onClick builds a bottom sheet dialog from the action icon's context and picks the night layout variant when night mode is on. It makes the content's parent transparent and takes the sheet behavior from that parent. It measures the content with an unspecified spec of 0 and sets the peek height to the measured height. It sets the parent's gravity to 49, which the comment says is top | center horizontal. Then it shows the dialog. If the show throws, it prints the stack trace, sends a "finishAdapter" guide event whose text is "showMorePopMenu error=" plus the exception message, and enables debug logging. Every step goes through unclear names, so the fix is to map each one to the public member it stands for: BottomSheetDialog, BottomSheetBehavior.from, setPeekHeight, CoordinatorLayout.LayoutParams and its gravity field. The string helper c.b.b.a.a_2.r probably just starts a StringBuilder with that prefix, so a plain new StringBuilder gives the same text.

I am keeping the literal 49 and its comment rather than switching to Gravity constants. The goal here is a name-for-name swap with identical behavior, and cleaning up the gravity value can come later. The comment that says the measured height is passed to behavior.J has to name setPeekHeight instead, or it will point at nothing.

Other code has to agree on the dialog type. HistoryMenuListener stores the dialog and takes it in its constructor, so it needs to take a BottomSheetDialog too, and I should check any other place that passes the dialog around. A test should confirm that the handler builds against the Material library, and that clicking opens the sheet with a transparent parent, a peek height equal to the measured content height, and top-centre gravity. It should also check that a failed show still logs the same prefix and message without rethrowing.